The tag-screen list adapters still take their media tag model from the fashion package, and they bind the "no more data" footer through a helper whose name is unclear. Tag models should be used from the tag package, and the footer should bind through the standard data-binding call, so the tag pages build and show their end-of-list row.

At present `TagMediaAdapter` imports `MediaTagInfo` from `ui.fashion.model`. Its `NoMoreViewHolder` gets its binding from `DataBindingUtil.a(view)` and casts the result to `LoadNoMoreDataBinding`. The tag models now belong under `ui.tag.model`, and the sibling adapters `TagHotAdapter` and `TagGroupAdapter` are moving the same way. So I only swap this import, and the adapter's logic stays the same. For the footer I use `DataBindingUtil.bind(view)`. It returns the binding for a view that is already inflated, which is exactly the case in this holder, and it matches what `TagHotAdapter` does. Calling `LoadNoMoreDataBinding.bind` directly would also work, but it would break that match for no gain.

One edge case: `bind` throws an IllegalArgumentException if the view's layout is not a data-binding layout, so the holder would then fail to construct instead of getting a `binding`. The footer layout needs a look to confirm it is a proper binding layout. I also still need to check every other place that imports `MediaTagInfo` from the fashion package. A test should confirm that the footer holder gets a non-null binding and that the adapter lists media tags from the moved model.